In the quiz screen activity class `seventh2`, the click listeners for the four answer buttons and the delayed `Runnable` callbacks all call the activity's own methods through an explicit `seventh2.this.` prefix. This is noisy and unlike ordinary Android code, and it makes the answer-handling and blink/wrong-answer sequencing harder to read and maintain. The wanted outcome is that these calls read as plain method calls on the enclosing activity, while behaving exactly as before. Tapping an answer, the timer cancellation, the sounds and the delayed highlight callbacks should all work unchanged.

Each of the four answer buttons (`achoice` through `dchoice`) has an anonymous `View.OnClickListener`. Each listener calls `seventh2.this.Pickera`, `Pickerb`, `Pickerc` or `Pickerd` with its button, then starts `picked` and cancels `mct`. The `bchoice`, `cchoice` and `dchoice` listeners also stop `tiktak2`. Several methods also post a `Runnable` to `handler` with `SPLASH_TIME_OUT`, and that runnable calls `seventh2.this.cwrong`, `dwrong`, `bwrong` or `Blinkrighta` with the captured `view`. The qualified form is legal Java but unusual. Nothing is wrong with its behavior. It is clutter.

Inside an anonymous inner class, an unqualified method call resolves first against the anonymous class's own members and its supertypes. If nothing matches there, it falls back to the enclosing `seventh2` instance. `View.OnClickListener` declares only `onClick`, and `Runnable` only `run`. Neither has methods named `Pickera` through `Pickerd`, `cwrong`, `dwrong`, `bwrong` or `Blinkrighta`. So the qualifier can go, and the same methods on the same activity instance get called. The one risk is an inherited method with a matching name that would shadow the outer one. These interfaces have none, so the calls resolve the same way. I keep the anonymous classes instead of turning them into lambdas. That is a bigger stylistic change and may depend on the project's source level, which I haven't confirmed.

Nothing else needs to change. The call order around `picked.start()`, `mct.cancel()` and `tiktak2.stop()` stays the same, and so does the comment about cancelling the timer. A test, likely an instrumented one, should confirm three things: tapping each choice still triggers its picker and cancels the timer, and the delayed wrong and right highlight callbacks still fire after `SPLASH_TIME_OUT`.